The playlist restore flow no longer lines up with the reworked media library, backup repository, backup archive and playlist repository. It still calls the old track snapshot, import, deserialization, playlist loading and path-normalisation entry points, so it fails to build. Restore needs to work against the current interfaces while behaving exactly as before: the same error mapping, the same fallback path matching for tracks, and the same counts and not-found file list in the result. Without this, users cannot bring back playlists from a backup.

Today the restore extension does five things in order. It reads a one-time track snapshot through `mediaDatabase.tracks().stateFlow.value`. It reads backup bytes with `melreBexRepository.import()` and deserializes them with `serializer.deserializeLatest(artworkCacheDirectory.value, …)`. It loads the existing playlists with `userPlaylistRepository.loadPlaylists()`. It builds two lookups, one by raw file path and one keyed through `serializer.pathResolver.toPortablePath`. Then it calls `restorePlaylist` for each selected name and packs the results into a `PlaylistRestoreResult` using named arguments. The surrounding code has moved on. The backup use case now saves bytes through a melrebex extension, and the get-backup use case opens them through one. It gets portable paths through `gson.value.toPortablePath`. It asks the playlist repository for `getPlaylistNames()`. The sync importer reads tracks with `tracks().value.getOrNull()` from `app.localmedia`. This file is the one still using the old names.

I want the smallest edit that keeps the body of the function readable. So I import `TrackItem as LocalTrack` and `MelreBexError as RestoreError`. That way `LocalTrack::filePath`, every `RestoreError.X` reference and the return type keep working without a rewrite. Renaming through the whole function would bloat the change and make it harder to check that the behaviour has not changed. The track snapshot becomes `.value`. The bytes come from the `openBackup` extension, which mirrors what the get-backup use case already does.

Deserialization now goes through `MelreBexArchive.importBackup(tempCoverDir.value, bytes)`. Its result type does not line up with `Result<MelreBex, RestoreError>`, so I cast it with an unchecked suppression. This is the same pattern the get-backup use case uses with `parseBackup`. The cast has no effect at runtime. The real protection is still the surrounding try/catch, which logs the exception and maps it to an error. Using `tempCoverDir` instead of a separate artwork directory matters. The restorer later looks for cover images in `tempCoverDir` under the serialized playlist id. If deserialization wrote covers anywhere else, restored playlists would silently lose their custom covers. That is probably why the restorer's properties are becoming visible outside the class, but it still needs a check that the receiver here really exposes them.

The `restorePlaylist` call moves to its new parameter names: `serializedPlaylist`, `existingPlaylists`, `filePathLookup` and `fallbackPathLookup`. `PlaylistRestoreResult` is now built with positional arguments, with the not-found files first as an `ArrayList`, then the total count, then the updated count. I need to confirm that order against the constructor. The total and updated counts are both `Int`, so swapping them would compile without complaint and report the wrong numbers. Several edge cases must stay as they are. An unloaded library still returns `UnknownError` before any backup is read. A backup with nothing selected still returns `NoPlaylists`. When two tracks share a normalized path, the last one still wins.

Tests should cover four things. An unloaded library yields `UnknownError`. A track whose raw path differs but whose portable path matches is still restored through the fallback lookup. The result reports the total count, the updated count and the not-found files in their correct positions. An exception from the archive maps to the deserialization error path instead of escaping.